The efficiency tips screen's tip card actions no longer line up with the tip adapter. The adapter and fragment now use a single click-listener contract with new callback names, and the fragment's static value has a new name. The efficiency listener still implements the old interface, so the screen cannot compile or wire up its cards. Adding a tip to a goal and the card's other action should still show a snackbar, and opening a tip should still navigate to the tip detail screen.

Right now EfficiencyTipActionListener implements TipAdapter.TipActionListener with three callbacks. onAddToGoal and onShareTip look up the cached container CoordinatorLayout, check it is not null, and show a snackbar through SnackbarHelper. onTipDetail reads EfficiencyTipsFragment.initialValue, which it never uses, and then navigates to "EFFICIENCY_TIP_DETAIL" with TipDetailFragment.createArguments only when a communication listener is attached. EfficiencyTipsFragment now casts its lazy listener to TipAdapter.TipClickListener and passes it to TipAdapter, and the sibling TipActionListener has moved to that same interface. This class is stale against that contract.

I am keeping each method body as it is and only moving the class onto the shared interface. onAddToGoal becomes onAddToGoalClick, onTipDetail becomes onDetailClick, and onShareTip maps to onItemClick. I also point the unused read at the constant's new name. I could drop that read since nothing uses it, but I want this change to be only about matching the contract. The share-to-item mapping is the one that needs care. The sibling listener leaves onItemClick empty, but here the item click keeps the snackbar, which matches this class's comment that add and share only show a snackbar. I still need to check which card gesture now triggers onItemClick in the adapter, so users do not get a snackbar where they expect something else.

Edge cases stay as they are. The container check still throws if the view was already destroyed, and detail navigation is still skipped when there is no communication listener. A test should confirm that the fragment's cast to the new interface succeeds. It should also check that onAddToGoalClick and onItemClick each show a snackbar, and that onDetailClick navigates with the tip's arguments.